When I add extra amenity rows on the rent/sell form, choose an amenity and type a quantity, the submitted listing has the wrong values. Each added row's "amenities_id" is the position of the choice in the dialog instead of the amenity's real id, and "quantity" holds the field name instead of the number I typed. The same problem affects added appliance rows. The listing should record the chosen item's id and the entered quantity.

In MyPropertyRentForm, the item listener for each dynamically added amenity or appliance row calls setItem with the raw dialog index `i`. When the payload is built, it puts `a.getItem()` under the id key and then puts `key` itself as "quantity". So an added row reports its list position as the id and a literal key name such as "amenities_id" as the quantity. The fix is to look up the picked entry in amenitiesJsonArray or applianceJsonArray and store its "id". The quantity should come from the row's EditText text. Mapping through the JSON array keeps each row in step with the same data that fills the dialog. The alternative, adding one to the index, would only hold while the ids happen to run in order.

RentOrSellTest should pin this down on the amenities path. It clicks add_amenities, takes child 0 of amenities_layout, types "4" into its quantity field, opens its layout_input dialog and picks item 2. It then asserts that the second amenities entry carries amenities_id "3" and quantity "4". The existing first-row assertion maps position 1 to id "2", so picking position 2 and expecting "3" probably tells an id apart from an index. A quantity of "4" cannot be confused with a key name. The appliance path gets the same fix, but this test does not cover it, so it probably needs its own check.